When a chat channel screen can't start its chat (for example, the group room has no chat app id), nothing tells the user. The screen just sits there empty. It should visibly report the failure so users know the chat didn't load, rather than waiting indefinitely.

Today loadChannel in BaseIMChannelActivity ignores a null channelInfo and otherwise stores channelInfo before init. When init fails, the onFail callback is empty. That leaves channelInfo set while channelReady stays false, with no feedback at all. A group room that returns an empty applicationId probably hits exactly this path, because the chat SDK can't start.

The natural place to act is that empty onFail, since every subclass funnels through loadChannel. I'll show an error snackbar there through SnackbarHelper.builderForActivity(BaseIMChannelActivity.this).showErrorRes with R.string.pulse_failed. Reusing an existing string avoids adding copy. The state handling stays as it is, so channelReady remains false after a failure. I'll extend the Javadoc to say the screen now shows the failure. This needs imports for SnackbarHelper and the pulse R class. A test should open a group chat whose room info has an empty applicationId, launch SocialIMChannelActivity, and wait until the pulse_failed text appears somewhere in the window's view tree.